Every screen factory in the navigation layer names its build method and its key getter in its own way: instantiate, createDialog, getFragmentName, getTag, getFragmentTag. Some also implement different interfaces. We want them all to follow one FragmentFactory contract so the navigator can build and look up every screen the same way.

RenameWalletFragmentFactory already implements FragmentFactory. It exposes instantiate(androidx FragmentFactory) to build the fragment and getFragmentName() to return "RenameWalletFragment". release() carries an @Override. The other factories disagree: MintingDialogFactory uses createDialog/getTag, and several classes implement ScreenFactory, NavigationScreen, ScreenDestination or ScreenRoute. The shared contract is settling on createFragment(androidx FragmentFactory) and getScreenKey(), and it no longer declares a release or teardown hook. So I rename both methods here to createFragment and getScreenKey, keeping the same body and the same key string. release() stays as a no-op public method, but its @Override goes, because it would fail to compile against the new interface.

I rename rather than add bridge methods. Keeping the old names beside the new ones would leave two entry points that could drift apart. Other callers of instantiate or getFragmentName on this class still need a look and will have to switch. A test should check that createFragment still returns the fragment built from the network name and the unset state. It should also check that getScreenKey returns "RenameWalletFragment" for every instance.